When a user picks a native language during onboarding, only the pick is sent to the backend. The app text is not refreshed for the new language, so later screens like the paywall can show text in the old language. After a pick, the app should fetch and cache the app text for the newly chosen language.

Right now the item-selected action in OnboardingLanguageViewModel calls changeNativeLanguage and updates the state with the selected item and language, and that is all it does. The view-model test confirms this: it waits for one request and asserts that the single request is the PUT to native_language. Nothing fetches app_text for the new code, so the paywall texts stay in the previous language until something else refreshes them. I'll launch the cache step in viewModelScope right after the state update. That way the selection is not held up by the fetch. The fetch can also reach the gateway, so I'm exposing it as metaGateway in place of the oddly named savedStateHandle. Logger gets a log overload that takes a Throwable, probably so a failed fetch can be logged without breaking onboarding.

The test should wait until at least two requests exist. It should check that the first request is still the PUT for language_code=ja. It should also check that some request is a GET to app_text for the same student. Because the fetch runs in its own launched coroutine, I shouldn't assume a strict order beyond the PUT coming first, and I shouldn't assume a strict total count.